The attendees pager presenter is written against single-letter RxJava names like `a`, `g`, `i` and `d`, and an unclear `io.reactivex.a.b.a.a()` for the scheduler. Nobody can tell what the tab stream does just by reading it. It should use the library's real API names: CompositeDisposable, map, distinctUntilChanged, observeOn with AndroidSchedulers.mainThread(), subscribe and clear. Then the code is readable and maintainable, and it matches the sibling presenters getting the same treatment.

Right now `AttendeesPresenter` holds a field typed `io.reactivex.disposables.a` and builds its tab pipeline in `attach` from opaque calls. Going by what the sibling presenters turn into, the chain takes the events stream and maps each `EventComponent` to its key. It drops consecutive repeated keys, maps the key to a two-item list with the all-attendees tab first and `FavoriteAttendeesTab` second, then moves to the Android main thread and subscribes a `TabsConsumer` for the view. `detach` calls `super.detach()` and then `a()` on the container. In the other presenters that same call becomes `clear()`, not `dispose()`.

The fix is to swap each letter for the real RxJava 2 name, using the same mapping as in `SpeakersPresenter` and `ScheduleTabsPresenter`. So `g`→`map`, `i`→`distinctUntilChanged`, `a(scheduler)`→`observeOn`, `d`→`subscribe`, and the container's `a(disposable)`/`a()` become `add`/`clear`. I keep `clear()` rather than `dispose()` because the presenter can probably be attached again after detaching. A disposed composite would silently dispose anything added later, while a cleared one stays usable. I also keep the order in `detach`, where the parent detaches before the local subscriptions are cleared, as the comment there describes.

Behaviour must stay exactly as it is. Dedup happens on the event key before the tab list is built, so a new emission for the same event as the previous one doesn't rebuild the tabs. Tabs reach the view only on the main thread. A useful test emits the same event twice and then a different one, checks that the view gets two tab lists in all-then-favorites order, and checks that nothing more arrives after `detach`.